The first int in the saved preferences record holds the player's sound mode, but the settings class names that field `version`. Every reader wonders why the options screen writes the sound mode into a version number, and why loading a save treats a version as a sound mode. The field should be named for what it actually holds, across the game code and the menu tests. The stored record layout and its default of 1 must not change, so existing saves still load.

SaveSettings keeps `version`, defaulting to 1, and writes it as the first int in serialize before savedLevel and savedScore. deserialize reads it back in the same order. Its only use is sound: MenuScreen sets `prefs.version` and `soundPrefs.version` from GameHelper.getSoundMode() before writing record 1, and SaveScreen passes `game.settings.version` to GameHelper.setSoundMode after loading. The name is simply wrong, so I rename the field to `soundMode`. I keep its default, its type and its spot as the first int, so the byte format stays the same and old records read correctly. I could add a real version header instead, but that would break old records and needs a migration path that nobody has asked for. In deserialize the input stream is also called `baos`, which looks like an output stream, so I rename it `bais` while I am in there.

The tests look the field up by name through reflection, so a string like "settings.version" would only fail when the test runs, not at compile time. In MenuTest, the options-toggle and pause-menu tests check that the next start's `settings.soundMode` reads 1 after RIGHT and 0 after LEFT. The record round-trip test sets `soundMode` to 0 on a fresh SaveSettings, writes record 1, reads it into a new instance, and checks that `soundMode` is 0 and that entry 9's name and score survive the trip. That pins down both the field name and that the field order still matches between write and read.